When the payroll sheet is run for daily-paid employees, rest days are not excluded from days reported, so per-day allowances such as meal come out too high. When the report is filtered to a salary base, the days counted should follow that filter. Both PayrollSheet and PayrollSheet2 are affected.

Right now, in both sheet beans, the loop over vHoursWorked picks between direct computation (skipping rest days found in vRestDays) and plain summing of days reported based on strSalaryBase. That branch should instead follow the salary_base filter the user picked, read through WI.fillTextValue("salary_base"). So I'm switching both conditions to that value and leaving the rest of each loop as it is. What strSalaryBase holds at this point, and whether other code still needs it, still needs a look. I'm not reworking the rest-day lookup itself.

For the test, I make user 2 daily-paid by setting salary_base = 1 in pr_salary_main. I add a rest-day row in edtr_rest_days with week_day 2 from 2025-01-01, which the test comment reads as Tuesday. Then I call getPayrollSummary on both beans with sal_period_index 1 and salary_base 1. The meal figure must be 100.00, which is Monday only, where the earlier case expects 200.00.